The transfer-confirm screen, where the phone joins the receiver's hotspot and sends contacts, crashes or misbehaves in several situations. It crashes when the joined network reports no DNS server or has already disappeared. It treats a valid network id of 0 as a failure, so enabling that network is never attempted. It can show the progress dialog after the screen has closed. It leaves the network callback registered, and the process bound to the peer network, when the screen is closed before any transfer starts. The screen should instead tell the user to connect manually, and always clean up after itself.

Today the network callback's onAvailable binds the process to the peer network. It then reads cm.getLinkProperties(network).getDnsServers().get(0) and uses that address as the receiver's IP. Two things can go wrong there. getLinkProperties returns null once the network has gone away, which gives a NullPointerException. An empty DNS list makes get(0) throw. Either way the callback dies on the connectivity thread and nothing tells the user. I want to fetch the LinkProperties once, and if it is null or has no DNS servers, post the existing "无法连接到热点请手动连接" message to the UI thread through k.b and return without calling connectServer. A short "please connect manually" message fits better than retrying, because the rest of this flow has no address to fall back on.

The addNetwork check is "network > 0". The comment already says failure is -1, and 0 is a legitimate id, so a fresh configuration that happens to get id 0 is silently never enabled. Changing the test to "!= -1" matches the documented contract. I am making the same correction in SendActivity, which has the same "netId > 0" pattern and the same DNS lookup, so both send paths behave alike.

The transfer listener's other callbacks already check isFinishing() and isDestroyed() before touching the dialog, but onStartTransfer does not. Its doc comment even points out that gap. A transfer that starts just as the user backs out would then call dialog.show() on a dying activity. That is the classic window-leak or BadTokenException case. I will wrap the title, progress and show calls in the same guard, and remove the caveat from the comment, since it will no longer be true.

onDestroy currently nests the unregisterNetworkCallback and bindProcessToNetwork(null) calls inside the "task != null && taskFuture != null" block. If the user scanned, the callback was registered, and they left before a transfer started, the callback stays registered. The whole process also stays bound to the peer network, so later network traffic could go to the hotspot. I will keep cancelling the future inside that block, and move the release of the callback out of it, guarded only by callback and cm being non-null. The comment needs updating to say the release no longer depends on a task.

allPhonePath is declared without an initialiser, so the MainHistoryList3Adapter is constructed with null, and the comment there admits it. Whether the adapter copes with null until initObs fills the list probably depends on its internals. Giving the field an empty ArrayList removes the question, so any early getItemCount or iteration sees an empty list. I will also adjust the comment from "null" to "empty". I should check that initObs adds to or replaces this list in a way the adapter still sees.

Tests should cover four things. First, that a network arriving with no DNS server, or with null LinkProperties, shows the toast and starts no connection instead of crashing. Second, that a network id of 0 still reaches enableNetwork. Third, that destroying the activity before any transfer releases the network callback and unbinds the process. Fourth, that a start-transfer callback arriving after finish does not show the dialog. The shared test helpers can probably be split into a scan step and a join step that accepts a null DNS, so the no-DNS case can be driven directly and the toast checked through ShadowToast.